The message feedback bottom sheet now uses ChipFormBinding in place of its generated binding. ChipFormBinding has only a constructor taking every view, so nothing can build it from an inflated bottom_sheet_message_feed_back layout. It needs to be obtainable from the inflated root so the sheet and its listeners get working views.

ChipFormBinding is a plain view holder. Its constructor takes the root ConstraintLayout plus backButton, chipGroup, hintView, inputField, messageList, sendButton and counterView, and stores them in final fields. The sheet now imports it under the old BottomSheetMessageFeedBackBinding alias, and EditTextTouchListener reaches binding.inputField and binding.hintView. Nothing turns an inflated root into this object, so the inflater the sheet passes to BindingBottomSheetFragment probably has nothing to call. I'll add a static bind(View) that casts the root to ConstraintLayout, looks up each view by its R.id, and passes them to the constructor in constructor order. That needs an import of com.nortalio.chat.R.

I use findViewById rather than generated binding code because the class says it does no lookup of its own and is built by hand. The catch is that a missing id just yields null in a final field instead of failing right away, and the cast breaks if the layout's root is not a ConstraintLayout. The MessageFeedBackBindingInflater still needs a look to confirm it calls bind. A test should inflate the layout, call bind, and check that every field is the view with the matching id and none is null.